If a ping is outstanding when the link drops, its timeout is still pending after the app logs in again. Within a few seconds it fires and disconnects the new, healthy session as a ping timeout. A fresh login should start with no leftover ping timeout, so the new session stays logged in.

Today a fresh login in UserManager only sets pongReceived to true. The timeout armed by the last ping on the old link stays pending. When it fires against the new session, it probably tears the session down as a 4002 timeout. Simply forcing the flag true also seems fragile, because the timer may check it at any moment. The cleaner fix is for login to cancel the pending timeout outright through cancelPingTimeout, which I'm assuming also resets the flag. While I'm in there, I'll move startPingTimeout and the flag clear ahead of wsClient.ping(). Then a pong that arrives during the send finds both the flag and the timer to reset, and a send that throws still ends as a 4002 timeout.

The test should idle until a ping goes out, then close the links and expect a 4003 disconnect. It should then log in again and wait past that ping's 3-second timeout plus some slack. Finally it should check that a device list request still gets a "bdylist" reply and that brivaroIsLogin stays true.